The top-roster header and footer includes are typed as the generic ListItemBinding2 wherever they are bound: in TopRosterBinding, TopRosterBindingImpl, RosterFragmentBinding and LayoutTopRosterBindingImpl. That name says nothing about what the layout is. The included layout is really the top-roster header, and ImageBadgeBinding also builds on it. The binding type should carry a name that matches that layout, so the code reads clearly and stays consistent. Behaviour must not change: the same views bind and the same dirty flags fire.

In this class the constructor casts bindings[3] and bindings[2] to ListItemBinding2 and passes them to the CoinPackBinding super constructor. It passes 5 as the number of observed local fields. onFieldChange sends local fields 0 and 4 to onFirstIncludeChanged and onSecondIncludeChanged, and both take a ListItemBinding2. Local fields 1 and 3 are the rank and logo MutableLiveData. The include type is generic, while the layout it stands for is the top-roster header, and several bindings share the same included layout.

I want to rename the type to LayoutTopRosterHeaderBinding everywhere, not add a subclass or alias. ImageBadgeBinding extends the base directly. Keeping two names for one generated binding would let casts drift apart. In this file the change is limited to the two casts in the constructor, the two casts in onFieldChange and the two handler signatures. The slot indices, the field count of 5 and the flag logic stay as they are. The CoinPackBinding base constructor and its field types have to accept the new type. TopRosterBindingImpl, RosterFragmentBinding, LayoutTopRosterBindingImpl and its class comment, and ImageBadgeBinding's superclass all change together. Any other references, such as the layout XML and imports, still need a check.

The main risk is a ClassCastException at inflate time if some bindings slot still holds an object typed under the old name, or if one caller is missed. A test should inflate each of these bindings and check that the header and footer includes are non-null. It should also check that an invalidation on each include still routes through onFieldChange to the same handler as before.